The push notification helper has no way to hand out a shared instance. Its companion object declares an `instance` field that nothing reads, so every caller builds its own helper through the constructor. Callers, including Java code, should be able to get one shared helper via `getInstance(application)`. Converting an intent's extras to a string should work without first having a helper.

Right now the companion object holds a `@Volatile` `instance` that is never assigned or read. Its own comment admits that instances come only from the constructor. `bundleToString` is an instance method even though it uses no state. It only walks `intent?.extras` and builds text from the keys and values. I want to give `instance` a real job. I'll add a companion `getInstance(application)` that checks the field, then synchronizes on the companion and checks again before constructing and storing a helper. The volatile field plus the second check inside `synchronized` keeps two threads from each creating a helper on first use. I'm choosing this over a Kotlin `object` because the class needs an `Application` passed in. I'll use `@JvmStatic` so Java callers can write `PushNotificationHelper.getInstance(...)`.

I'll also move `bundleToString` into the companion with `@JvmStatic`, leaving its body as it is. Kotlin call sites that invoke it on a helper instance won't compile against a companion member, so every caller still needs a look. The constructor stays public. A test should check that repeated and concurrent `getInstance` calls return the same object. It should also check that `bundleToString(null)` and an intent without extras both return null.